Throughout the SLD data-supplier code, exception tracing and logging calls pass severity as bare integers: 100, 400, 500. Anyone reading LoggingHelper.traceThrowable or Category.logThrowableT calls has to know the logging API's numeric scale to tell which calls are debug traces, which are warnings and which are errors, and a mistyped number would go unnoticed. The calls should state their severity by name, at the same levels they use today, so the intent is readable and the levels are not left as magic numbers.

In GetData every caught exception is traced with an integer severity. The warnings that are swallowed in the node-reading paths and in the CVersAccessException handler pass 100 to LoggingHelper.traceThrowable. The catch-all that hands back the partially filled resultMap passes 400. Other classes do the same, and the usage-type failures in the software-feature suppliers log with 500. The behaviour is fine. The problem is that these numbers only mean something to someone who knows the logging library's internal scale.

The com.sap.tc.logging package already defines named severity constants in its Severity class. I plan to import Severity and swap each literal for its named equivalent: 100 becomes DEBUG, 400 WARNING, 500 ERROR. I am assuming those constants hold exactly these values, and I need to confirm that before I rely on it. If they do, nothing at runtime changes: the same messages come out at the same levels, and the control flow is untouched (swallow and return null, return resultMap, rethrow as SldServiceException). I could add local constants or a helper that wraps traceThrowable, but that would only add another layer on top of a type the library already offers. I will not raise or lower any levels along the way, because that would be a behaviour change bundled into a readability cleanup.

The same literals are scattered across many suppliers, the listeners and the bridge communication class, and each of those files needs the import and the substitution. Afterwards I will search for any integer severities that remain. No new behaviour needs testing. A simple check is that the build compiles and that traced output, for example from a forced CVersAccessException, still shows up at debug level.